The track detail screen misbehaves in several ways. After rotation or any other recreation, the current track item is gone, so the screen loses its status-dependent tabs and menu and can crash. An item whose status is missing also crashes the status checks. In status "4", the "上传回单" menu entry never appears, even when the third tab (回单管理) is selected. An item with an empty transports list produces no track numbers at all, when it should fall back to the item's own number. The screen should survive recreation and handle all of these cases correctly.

The screen reads its track item from the static trackiteminfo, which the opening screen sets before it starts. onDestroy sets it to null so that a later instance does not pick up a stale item. That is fine when the activity is really finishing. On a configuration change, though, onDestroy runs and then onCreate runs on a new instance, and by then the static is already null. The status "4" branch then quietly picks the two-tab layout. Later code that calls trackiteminfo.getStatus() directly, such as the popup menu builder and Fragment02's dot drawing, will probably throw.

I want to keep the clearing in onDestroy, because its purpose still holds. So I'll save the item in onSaveInstanceState and read it back at the very start of onCreate, before the tab arrays are chosen. The project already uses Gson, so serializing the item to a JSON string avoids making TrackGoodItem Parcelable or Serializable. Moving the clearing to a finishing-only check would be another option, but it doesn't cover process death, and saved state does. If the item was null when the state was saved, the JSON is "null" and it comes back as null, which the existing null check in onCreate already handles. ShareOrInviteActivity has the same static-plus-onDestroy pattern with trackgoodinfo, so it gets the same treatment.

The status checks call equals on getStatus(), so a null status throws. I'll flip them to "4".equals(...) and "0".equals(...), both in this file and in Fragment02. This doesn't change how a non-null status behaves. A null status just counts as "not 4" and "not 0", so 转运 is added for it.

In the menu builder, the upload entry depends on index == 3. With at most three tabs, and the tab index probably zero-based, 回单管理 sits at index 2 and the condition can never be true. I'll change it to index == 2 and fix the comment to name the tab. I still need to check how index is assigned in the tab change listener to confirm it really is zero-based. In the two-tab layout, index 2 can't occur, so the entry still shows only on the receipt tab in status "4".

getTrackNOs1 only falls back to the item's own number when getTransPorts() returns null. An empty list makes the loop run zero times and leaves trackNOs empty. I'll treat empty the same as null and update the doc comment to match.

Tests should cover several cases. Recreating the activity with a status "4" item should keep three tabs. A null status should not crash onCreate or the menu. In status "4", the upload entry should appear only while the third tab is selected. getTrackNOs1 should set trackNOs to "X," for an item numbered X that has an empty transports list, and should keep listing the transport numbers when there are some.